The recently-browsed doctor card on the registration home page has view ids that don't match what the views hold. The doctor's name sits in a "time" text, the department line in a "date" text, the rating in a "price" text, and the price in an "action" button. Anyone reading or changing the card has to work out which field is which, and mistakes are easy. The views should be renamed after their content: name, info, hospital, hospital level, money, online, offline and so on. The card's look and behaviour must not change.

Today `MainGuaHaoBrowseSubview` binds the first browsed doctor into `GuahaoBrowseBinding` through fields whose names describe some other screen. `timeText` gets `item.name`. `dateText` gets either `custom_dept_name` or the department plus title. `nameText` gets `hospital_name`. `tagOne` gets `level_name`. `priceText` gets `score`. `actionButton` gets the "¥…起" price. `statusButton` and `payButton` are the two register entry points. `layoutTop` opens the full list, and `layoutDate` opens the doctor. The logic is fine. The problem is naming. Every line reads as if it sets the wrong thing, and the comments have to explain that `actionButton` and `statusButton` move together.

The ids come from the layout, so the fix is to rename them there and let the generated binding follow. The new binding fields are `clOnline`, `ivAvatar`, `llAll`, `llContent`, `llHosInfo`, `llMore`, `llType`, `tvHos`, `tvHosLevel`, `tvInfo`, `tvMoney`, `tvMore`, `tvName`, `tvOffLine`, `tvOnLine`, `tvPentagram` and `tvTag`. I could keep the old names and only add comments. The comments already try that, and they still leave every assignment looking suspicious. Renaming at the source fixes the readers that come later, not just this one class. It also fits the `tv`/`ll`/`iv` style the neighbouring views are moving to.

In this subview the mapping is one-to-one, and every condition stays exactly as it is. `llMore` hides when `belong_hospital_count <= 1`. `tvHosLevel` hides when `level_name` is empty. `tvTag` shows only when `is_medical == 1`. `tvMoney` and `tvOnLine` both hide when `open_vc_status == 0`. `tvOffLine` hides when `open_reg_status == 0`. The price text is still set even when `tvMoney` is hidden. The click wiring keeps its targets: `llAll` goes to `onListAllClick`, `llContent` to `onDoctorClick`, `tvOnLine` to `onRegisterClick`, and `tvOffLine` to `onVideoRegisterClick`. I also need to update the inline comments that name the old fields. That includes the note in `onRegisterClick` about which button requests inquiry type 2 and which requests type 10, so it doesn't point at ids that no longer exist.

The risky spot is the binding constructor. It takes five `LinearLayoutCompat`, six `RoundTextView` and four `TextView` parameters in sequence. If I rename in the wrong order, the code still compiles but wires a view to the wrong field. For example, `tvOnLine` and `tvOffLine` could swap, or `tvName` and `tvInfo` could swap, and the screen would quietly show the wrong text or route a tap to the wrong schedule type. Each parameter position needs to keep matching the view it held before, just under its new name.

Other code touches the same kind of binding fields and has to move with this. The home-page tests reach into bindings by field name, and other subviews and fragments probably refer to their renamed ids too. I'll search the whole project for every old id of this layout so that nothing still references `layoutTop`, `statusButton` and the like. A missed reference is a compile error, not a silent bug, so that part is self-checking. The mix-up risk lives only in the constructor order.

A test should fill the card with a doctor whose fields all differ. It should then check that `tvName`, `tvInfo`, `tvHos`, `tvHosLevel`, `tvPentagram` and `tvMoney` each show the expected value. It should drive `open_vc_status`, `open_reg_status`, `is_medical`, `belong_hospital_count` and an empty `level_name` through both branches and check each view's visibility. Finally, it should tap `tvOnLine` and `tvOffLine` and check that type 2 and type 10 go to the right requests. That pins the mapping down against any mix-up of same-typed constructor parameters.